Submit types for role data are written as bare numbers 1–4 in DiyiboSDK, SDKImpl and MiQuWanPlugin. A reader cannot tell which number means enter-game, create-role, level-up or exit. The numbers should be given shared names so each file reads clearly and a miskeyed value is less likely. Behaviour must not change.

In DiyiboSDK the string type from the game is mapped to a submit type: "levelUp" gives 3, "exit" gives 4, "register" gives 2, and anything else gives 1, which also pushes chargeNum to DYBCsComponent when isSupportService() holds. SDKImpl.setData rejects anything outside 1–4, treats 2 as create-role and reports the Huawei enter-game event only for 1. MiQuWanPlugin switches on 1–3. Every one of these sites repeats the same unexplained integers, so one meaning is spread over three files.

I'll use shared named constants in ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. MiQuWanPlugin uses them as switch case labels, so they must be compile-time int constants. An enum would fit poorly, because SubmitExtraDataParams carries an int. The values must stay exactly 1, 2, 3 and 4, or the SDKImpl range check and the third-party mapping shift. While in SDKImpl, the `== 2 ? true : false` becomes a plain comparison. A test should check each type string's resulting submit type, and that the unknown-type branch still triggers the recharge push.